The help desk phone row binding names its bound phone `helpDeskPhone`, but the layout variable it accepts is `phoneItem` (id `BR.phoneItem`). Code that binds through the typed accessors must use a different name than code that goes through the variable id. The typed getter and setter, and the field behind them, should be named after the layout's `phoneItem` variable so both paths read the same.

Right now the abstract `HelpDeskPhoneItemBinding` has a `@Bindable protected HelpDeskPhone helpDeskPhone` field. Alongside it sit `getHelpDeskPhone()` and an abstract `setHelpDeskPhone(...)`. The implementation's `setVariable` checks only `BR.phoneItem` and sends it to `setHelpDeskPhone`. The parameter there is even already called `PhoneItem`, so the layout calls the variable `phoneItem` and only the Java side disagrees. The cleanest fix is to rename the Java members to match: the field becomes `phoneItem`, the accessors become `getPhoneItem` and `setPhoneItem`. The class comment and the field comment need the same rename so they keep pointing at the right setter. I prefer this to renaming the layout variable. That would change `BR.phoneItem` and every place that already sets the variable by that id.

In the implementation, the override of `setPhoneItem` and the call inside `setVariable` change together. The branch for `BR.phoneItem` and the `false` return for any other id stay as they are. Any outside callers of `getHelpDeskPhone` or `setHelpDeskPhone` still need a look, because they will stop compiling after the rename. A test should check three things: `getPhoneItem()` returns null before any set; `setVariable(BR.phoneItem, phone)` returns true and `getPhoneItem()` then returns that phone; and any other variable id returns false.